The OTP dashboard callback is hard to read because it passes bare numbers to Android APIs. Toast durations are 0, the progress bar is hidden with 8, and the dashboard intent's flags are 268468224. Readers have to look these values up to see that the activity clears the back stack or hides the spinner. The callback should state these intentions with the platform's named constants, as the other login callbacks do, and behave exactly as it does now.

OtpDashboardCallback handles the verifyUser reply. On failure it logs the error, shows the API failure toast and hides progressBar. On a successful response whose status equals "success", it saves the token, marks the user signed in, starts DashboardActivity with flags 268468224 and finishes OTPActivity. After the status check it shows the server message; when the response is not successful it shows something_went_wrong instead. progressBar is hidden at the end either way. The numbers map directly to named constants: 0 is Toast.LENGTH_SHORT, 8 is View.GONE, and 268468224 is Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The (Class<?>) cast on DashboardActivity.class does nothing either. I am swapping in the named forms and removing the cast. That needs an import of android.view.View.

I am deliberately not touching control flow. The message toast still fires even after finish(), and the status comparison stays case-sensitive. Changing either would be a behaviour change and does not belong in a readability cleanup. OtpVerifyCallback and NewPassVerifyCallback carry the same literals and get the same treatment, so they end up matching VerifyUserCallback, which already uses the constants. Since the compiled values are identical, a test only needs to confirm unchanged behaviour. On success, the launched intent should target DashboardActivity with NEW_TASK and CLEAR_TASK set, and the progress bar should be GONE after both failure and response.